The composable callbacks, such as the project header's new-ingest-key button lambda and its invoke method, return an unclear `q94.a` value where Kotlin's standard unit result is meant. This makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin Unit instead, across the codebase.

In ProjectHeader, invoke renders the "project ingest keys" label and a ButtonKt.Button. The button's Function0 lambda sets createKeyDialog to true and returns `q94.a`, and invoke itself also returns `q94.a`. Many other callback classes do the same, including SimpleCallback, ToggleAction, PanelJob and ScreenEffect. `q94.a` is probably meant to be Kotlin's Unit singleton, but its name hides that. I will replace both returns here with `Unit.INSTANCE` and import kotlin.Unit, and make the same edit in every sibling class that returns `q94.a`. That is the fix, rather than renaming q94 or wrapping it.

Return types stay Object, so callers that ignore the result behave the same. One thing to confirm is whether any caller checks the result by identity against `q94.a`. That only keeps working if q94.a really is Unit.INSTANCE, so q94's definition needs a look before I rely on it. Once nothing references q94 any more, I can consider removing it. A test should check that clicking the button sets createKeyDialog to true and that both the lambda and invoke return Unit.INSTANCE.